With the block cooldown challenge on, a right-click that places nothing, such as opening a chest or clicking where there is no room, still starts the cooldown for the held block. The player is then refused that block for no reason. Only placements that actually land should count.

Right now the use-block callback checks the cooldown. If the check passes, it calls session.onBlockPlaced(serverPlayer, block) and returns PASS, so the placement runs afterwards. The hook fires before vanilla decides whether anything is placed, so it cannot know the outcome. A failed or redirected click, for example on a container, is recorded the same as a real placement. Rather than hooking deeper into placement, I keep the early record and let the session verify it on its next tick. For that it needs the clicked position, so I pass hitResult.getBlockPos(). The block lands on that spot or on one beside it. Spots that already hold the same block must be excluded, or an existing block would falsely confirm the placement. If none of the remaining spots holds the block a tick later, the previous cooldown tick is restored.

In the refusal branch I also resync the slot with serverPlayer.getMainHandItem(). That slot is probably the selected hotbar slot. The manager test needs the new signature. The mod test should pin two cases: a click that places nothing frees the block after one tick, and a block that really lands keeps it refused.